When the game asks for clipboard text and the first clipboard item carries no text, for example a raw URI, the native side crashes instead of answering. It should send an empty ClipboardText value, the same as for an empty clipboard, followed by the usual "getTextFromClipboard" event.

In the "getTextFromClipboard" branch, the present code checks that primaryClip is non-null and has at least one item. It then calls getItemAt(0).getText().toString(). ClipData.Item.getText() returns null for items that hold only a URI or an intent, so toString() throws a NullPointerException, and neither message reaches "SDKManager". I add a null check on getText() to the same ternary so that case also falls back to "". I could use coerceToText, but it can resolve a content URI into text, which the game probably does not expect. A plain empty string matches the existing empty-clipboard behaviour.

A test should set a primary clip made with ClipData.newRawUri and assert that the game receives "SetDic,ClipboardText," and then "getTextFromClipboard", in that order. The existing text case should still pass through unchanged.